The constructors and setter in GameResultData take parameters with names that say nothing: `z`, `z2`, `z3`, `arrayList`, `itemsOnReelsPayout` and `i`. Someone reading or calling the class has to match positions against the field assignments to work out which boolean is which. This matters most because the flags come in the order bigWin, jackpot, draw, which is not the field order. The parameters should carry the names of the fields they set, and the mask should say what it is. Behaviour must stay exactly the same. The sibling result and reel data classes need the same treatment so they read consistently.

At present the main GameResultData constructor already names its three flags bigWin, jackpot and draw. Its list and payout arguments are still called `arrayList` and `itemsOnReelsPayout`, and setScattersOnReels uses `itemsOnReelsPayout` too. The default-argument constructor is the worst of them. It takes `z`, `z2`, `z3`, `arrayList`, `itemsOnReelsPayout` and an `int i`, then forwards each one through a `(i & bit) != 0 ? default : value` expression. Bits 1, 2, 4, 8 and 16 select bigWin, jackpot, draw, winLines and scattersOnReels. With anonymous names, a swapped argument in that forwarding call would be very hard to spot.

I'm renaming the parameters to match the fields they feed: bigWin, jackpot, draw, winLines and scattersOnReels. The int becomes `mask`, which is what the existing comment already calls it. I'm not reordering parameters or changing signatures. The argument order is part of the public constructor shape, and the existing comment explicitly notes that it differs from the field order, so only the names change. Java parameter names don't affect callers, so no call site needs touching. The DefaultConstructorMarker parameter keeps its name because it is already descriptive.

The same renaming applies to BonusGameResultData (bonusMultipliers, mask), ReelSet (level, chars, reels, mask), DrawResultData (cardDrawLevel, cardSymbol, draw, maxCardDrawLevel, mask), and SpinData.setHeldReels, whose null check keeps its "<set-?>" label. No logic should move. A test should build GameResultData through the mask constructor with each bit set alone and confirm that only the matching field takes its default. For example, mask 4 should leave bigWin and jackpot as passed and set draw to false. It should also confirm that the setter still stores the given payout.